DeviceSettingActivity is hard to read because many calls into the kongzue libraries are written with full package names inline. Preferences, Parameter, MessageDialog, WaitDialog, CompanyNameDialog, InputDialogOkButtonClickListener and DataBundle all appear this way, even though SelectDialog, BaseActivity and Level are already imported at the top. The long qualified names crowd out the logic in the device-list loading and company-name prompt code. The class should refer to these types by their simple names, consistent with its existing imports and with the other activities and fragments getting the same cleanup. Behaviour must not change at all.

Right now DeviceSettingActivity mixes two styles. BaseActivity, Level and SelectDialog come in through imports. Every other kongzue type is spelled out in full at the point of use. That includes com.kongzue.basicplugin.util.Preferences in loadDeviceList, refreshVisibility-style code, promptCompanyName and the is_create check at the end of initialisation. It also includes com.kongzue.baseokhttp.util.Parameter for the postSigned bodies, com.kongzue.dialog.v2.MessageDialog and WaitDialog for feedback, CompanyNameDialog with its InputDialogOkButtonClickListener, and DataBundle in the initDatas signature. The nested anonymous listeners in promptCompanyName are the worst: the qualified names push the real conditions far to the right and hide them.

Nothing is broken functionally. The cause is stylistic drift: types were used without being imported. The fix I want is purely mechanical. I will add imports for DataBundle, Parameter, CompanyNameDialog, Preferences, InputDialogOkButtonClickListener, MessageDialog and WaitDialog, then replace each fully qualified reference with the simple name.

I considered leaving the qualified names only where there might be a clash, but none of these simple names collide with anything already imported here. The android Dialog used in the onClick signature is a different name from the kongzue dialog classes, so there is no ambiguity. A wildcard import of the kongzue dialog package would be shorter, but the file already uses explicit single-type imports. Explicit imports keep the dependencies visible, so I will follow that.

Edge cases are about semantics staying identical. The scid value is still built as the uid int plus an empty string. The company-name flow is unchanged: it checks for empty, then the length bounds 6 to 20, shows the wait dialog, and stores the name only on status 0. The is_create reads still compare against 1 and 0. Writing is_create as 0 when both lists are empty stays as it is. showExitDialog still dismisses WaitDialog first. Every call keeps its arguments; only how the type is named changes. I need to make sure no name I add shadows something declared in the class or in the same package. A local class named Parameter or Preferences in the project package would be the risk, and that probably needs a quick check.

The same cleanup applies to the neighbouring classes that use these libraries in the same way. That covers MainActivity (BaseFragment, UpdateInfo, UpdateUtil), DeviceSettingFragment (where Level and BaseFragment appear qualified on the class declaration itself) and AddProjectActivity. Doing them together keeps the codebase uniform. Some of those files will end up importing types they may not use yet. That is harmless, though an unused-import lint rule might flag it, which is worth a look.

For verification there is no new logic to test. The key requirement is that the project compiles and that behaviour is byte-for-byte the same. The existing flows should still work as before: the device list request on initDatas outside client mode, the error MessageDialog on non-zero status, and the company-name prompt cycle with its empty and length validation. The redirect to AddDeviceActivity when is_create is 0 should also be exercised. If there are instrumentation tests around these screens they should pass unchanged. A diff of the compiled bytecode would also confirm the change is purely syntactic.